On the participant detail screen during a race, the stats grid stays empty. It should show the participant's distance, pace, expected finish and positions as soon as the participant is loaded. The screen should also have somewhere to show the splits grouped per sport. Without this, someone following a runner live sees only a blank grid and no per-sport breakdown.

Right now ParticipantDetailDuringFragment builds its stats recycler inside the layout callback and gives it a ParticipantStatsAdapter sized to the column count, but nothing ever fills that adapter. The binder that words the stats, ParticipantStatsBinder, already reaches into the fragment for binding, statsAdapter and loadingAdapter. Binding and statsAdapter are private, and loadingAdapter does not exist, so the binder cannot read them. I need to make binding and statsAdapter visible and add a splits.SplitsAdapter as loadingAdapter for the binder's kind 1. The binder's own references need fixing too: vStats rather than statsRecycler, isMellaRel as a property, and typed casts.

I subscribe to the view model's passingInfo only after the adapter is set, inside that same callback. That way the binder's kind 0 always finds a ParticipantStatsAdapter. If the adapter is something else, the binder silently does nothing. The observer uses viewLifecycleOwner so it dies with the view. One thing to check is that the layout callback fires only once, because each firing probably adds another observer. A test should confirm that the grid gets its items once the participant arrives, and that mellarel races leave out the expected finish time.